In SetTermInfoActivity, the field for the volume EditText is called etVolume3, even though the screen has only one volume input. The trailing "3" suggests other volume fields that do not exist, which confuses anyone reading or changing the volume-limit logic. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

The activity keeps one EditText for the terminal's volume. It is found from R.id.volsize_terminfo_id in onCreate and filled from term.mVol through msrcVolSize. It also gets a TextWatcher that cuts an over-limit entry back to a single digit, calls setText and setSelection( start ), and shows the toast about the maximum volume of 56. All of this goes through a field named etVolume3. Nothing in this class explains the "3", and there is no etVolume or etVolume2 beside it. The name is probably a leftover, and it invites the question of where the other volume fields are. I want to rename it to etVolume. Other names like etVolSize are possible, but etVolume is the shortest clear one and matches the field's only use.

This is a rename only, so every use inside the class has to change together: the declaration, the findViewById assignment and initial setText, the addTextChangedListener call, and the setText/setSelection pair inside the watcher. The field is package-private, so I still need to check that nothing else in the package refers to etVolume3 before I rename it. The layout ID and the limit logic stay as they are. No new test is needed. The existing behaviour to confirm is that the field shows term.mVol on open, and that typing past the limit still trims the text and shows the toast.